The view binding classes for several screens, including the announcement list, look up their child views through `R.NavIds` instead of the standard `R.id` class where Android keeps view ids. This probably keeps the bindings from compiling, or at best resolves ids from the wrong place. Then `bind` can never find the coordinator, loading include, empty-state include, toolbar, recycler or swipe-refresh layout, and these screens cannot open. Every `findChildViewById` lookup in these bindings should use the real view ids, so that binding succeeds whenever the layout contains the expected views.

Each binding's `bind` method sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. In `ActivityAnnouncementListBinding` every one of those constants comes from `R.NavIds`: coordinatorPickUpIndicator, iDefaultPageLoading, layoutEmptyAnnouncement, layoutToolbar, rvAnnouncement and swipeRefreshTask. View ids declared in layouts live in `R.id`, so `R.NavIds` is the wrong place to read them from. The same mistake appears in DropOffShuttleListBinding, NordaTecListBinding, HistorySearchBinding and likely other bindings. My guess is that it was a blanket rename that reached too far.

The fix is to point each lookup at `R.id` and keep everything else exactly as it is. That covers the order of the checks, the `break missingId` flow, the mapping from include ids to field names (iDefaultPageLoading feeding pageLoading, for example) and the casts to CoordinatorLayout, RecyclerView and SwipeRefreshLayout. I could add an alias class or a re-export under `NavIds`, but that would keep a misleading second home for view ids, and nothing in these methods needs it. One leftover to check: a comment in DropOffShuttleListBinding still tells people to follow "the R.NavIds name", so it should probably be reworded to say R.id. I also still need to search the whole project for any other `R.NavIds` references, since more files are affected than the ones I have open.

A test should inflate each affected layout and call `bind` on it, then check that it returns a binding with non-null fields and does not hit the missing-id exception path. That includes the included-layout bindings such as `LoadingDialogBinding`, `AnnounceBinding2` and `AppBarToolbarBinding`. A negative case helps too: remove one view from the layout and check that the reported id names that view. This confirms that `id` still holds the failing constant at the point of the break.